The chooser screen still asks the old toolbar fragment whether the toolbar is visible or locked. It also posts that fragment's close event when a book or dictionary item is picked. The toolbar's state and events are moving to the main toolbar repository, so the chooser should read visibility and lock state from there and post the repository's close request. The close behaviour must stay the same, so the toolbar and study bar still shut when the user navigates.

Right now the chooser's item-click handling reads the static ToolbarFragment.mToolbarVisible field and calls ToolbarFragment.isToolbarLocked(getContext()). When the toolbar should close, it posts a ToolbarFragment.CloseToolbarAndStudyBar on the UXEventBus. There are two branches. The first branch closes only when the toolbar is visible and not locked, while the dictionary branch closes whenever it is visible, locked or not, as the existing comment says. I'm keeping that asymmetry exactly. I only change where the state comes from: MainToolbarRepo.Companion.GetDeprecatedToolbarVisibility(getContext()) and GetDeprecatedToolbarLocked(getContext()). The event becomes MainToolbarRepo.Companion.CloseToolbarAndStudyBar. The "Deprecated" accessors are the bridge the repository offers for callers that haven't moved off the old flags. I could read a non-deprecated repo state directly, but that would change this screen more than a straight migration needs.

Visibility now needs a Context, and getContext() can be null if the fragment is detached when the click lands. I should check how the repo accessors treat a null context. Whoever listens for the close event must subscribe to the new repo event type rather than the fragment's inner class, and I'll confirm that in the toolbar's subscriber. Once the import changes, nothing here depends on ToolbarFragment any more. A test should pin down that a locked toolbar stays open on a book selection but closes on a dictionary selection, and that a hidden toolbar posts no close event at all.